The model classes annotate their fields with F5.SerialName and F5.Exposed, which are not the standard Gson annotations. UserMachine is one example, and its siblings in models and models.toro are the same. Gson's field naming and its expose-only filtering probably do not recognise these annotations, so JSON keys like "created_time" or "is_ready" may not map onto the fields. The models should use Gson's own annotations so that parsing works reliably.

Today UserMachine imports F5.Exposed and F5.SerialName and puts them on every field. Each field keeps its snake_case key name, such as "destroy_time", "machine_id" and "user_id". Gson only honours com.google.gson.annotations.SerializedName and Expose, so with these annotations the key renames probably do not apply. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field may also be skipped. That leaves objects full of nulls. This matters most here because the fields are boxed Integer and Boolean, so callers that unbox them hit NullPointerException. I'll swap the imports and the annotation names and leave the key strings, types and getters as they are. I don't want to rename fields to match keys or add a custom naming policy, because the fields use camelCase while the JSON keys differ in shape (snake_case, and some short ones like "u_n").

The same swap is needed across the sibling models: UserVar, Winner, UserNoti, and Vertical, Toro, Query, Response and Category in the toro package. Any remaining reference to the F5 package still needs a look. A test should deserialize a sample JSON with each key into UserMachine and assert that every getter returns the value, including isReady.